The user info screen still depends on the old callback-style API facade, the old user bean type and the old page navigator. Those are being retired as the app moves to the Rx-based API layer and the shared navigator. This screen has to move over too, or it stops compiling. Behaviour must stay as it is. A good response saves and shows the profile. A failed response closes the page. A network failure shows the usual network-error toast. The change-mobile dialog still leads to verifying an existing number, or to binding one if none is set.

Right now loadUserInfo hands a UserInfoCallback2 to ShopApi.getUserInfo. bindUserInfo takes an XgUserBean, and its comment says a null argument closes the page. openMobilePage looks at mobile. If it is non-empty it calls PageNavigator.showVerifyMobileActivity, and otherwise it calls showBindMobilePage, both from com.xg.shopmall.util. The change-mobile dialog wires ChangeMobileConfirmListener onto tvRight. All of this rests on ShopApi, XgUserBean and the old navigator, and neighbouring screens like SignActivity, PerCenterFragment and ModifyMobileActivity are moving off them now.

For the request I follow the pattern those screens use. I call ApiFactory.getApi().getXgUserInfo with ApiParams.signedBaseParams(), subscribe on Schedulers.io(), observe on the Android main thread, and subscribe an observer. That means UserInfoCallback2 has to be a DisposableObserver<XgUserEntity>. I keep it as a static nested class holding the activity, so the call site keeps its name and other code is not disturbed. I also define ChangeMobileCancelListener and ChangeMobileConfirmListener beside it in this class. Cancel only dismisses the dialog. Confirm dismisses the dialog and then calls openMobilePage.

The observer's onNext keeps the contract that bindUserInfo's comment describes. If the host is finishing, it returns and does nothing. It treats a response as good only when the user is non-null, getCode() is 0 and getResult() is non-null. In that case it saves through UserStore.saveXgUser and binds. Any other response goes to bindUserInfo(null), which closes the page. Because of this, bindUserInfo never sees a non-null entity with a null result from this path. onError does not close the page. It shows R.string.network_error_tips through the core ToastUtils, so a network failure and a server-side rejection behave differently on purpose. onComplete has nothing to do.

For navigation, the shared navigator offers openBindMobile, and I use it for the unbound case. For the verify case I start VerifyMobileActivity directly with an Intent, the same way PerCenterFragment now opens UserInfoActivity directly. So openMobilePage still has two branches on the same mobile check. I need to confirm that Intent and VerifyMobileActivity resolve from this file's imports.

Other places have to line up with this. UserStore.saveXgUser must accept XgUserEntity. PerCenterFragment already reads getXgUser as XgUserEntity, which suggests the store has moved, but it still needs a look. XgUserEntity must expose getCode() and getResult(), and the fields bindUserInfo reads must still be there under the same names. The API interface needs getXgUserInfo to take the signed base params and return an observable of XgUserEntity. Any leftover UserInfoCallback2 or ChangeMobileConfirmListener defined elsewhere against the old types has to go, or it will clash.

A test should cover the onNext branches. A code-0 response with a result must be stored and bound. A non-zero code, a null result or a null entity must each finish the activity. A finishing host must be left untouched. An error must toast without finishing. Tests should also check that the confirm listener dismisses the dialog before it routes by mobile: to VerifyMobileActivity when a number exists and to the bind page when it is empty. The cancel listener should only dismiss.